The book and podcast channels for an Audiobookshelf server are two unrelated classes. Each takes the same nine dependencies: host provider, repository, preferences, and the session, library, connection-info, bookmarks, bookmark-item and recent-listening converters. Nothing ties them together, so code that picks a channel by the chosen library's kind has no common type to return. Behaviour both kinds need, starting with listing the server's libraries, would have to be written twice. The two channels should share one home for that common behaviour, so callers can treat either channel the same way.

Right now `LibraryAudiobookshelfChannel` declares every dependency as a `private val`, and so does its podcast twin. That includes the nine that both classes share. Only the sync service and the kind-specific converters (ordering, page, item, search) really differ. I want a channel provider that returns whichever channel matches the preferred library's `LibraryType`, and a single `fetchLibraries` that goes through the repository and `LibraryResponseConverter`. Both need a shared supertype.

I'm choosing an abstract base class over an interface. The shared operations need the shared dependencies, so the base class should own them as `protected` properties. An interface would force each channel to repeat the same implementation. In this class I turn the nine shared parameters into plain constructor parameters and pass them up to the base. That avoids declaring them twice, which would clash with the base's properties. The kind-specific ones (`syncService`, `libraryOrderingRequestConverter`, `libraryPageResponseConverter`, `bookResponseConverter`, `librarySearchItemsConverter`) stay `private val` here. The `@Inject` constructor's parameter list is unchanged, so the DI graph should still resolve as before. The podcast channel gets the identical treatment.

The argument order passed to the base must match its constructor. Several parameters have distinct types, so a mix-up would probably fail to compile rather than misbehave. Anything in this class that used to read the now-shared fields should still compile through the inherited `protected` properties, but that is worth a look. A test should check that both channels are instances of the base type. It should also check that `fetchLibraries` maps a "podcast" media type to `LibraryType.PODCAST` and anything else to `LIBRARY`.